The state observers in the recipient-selection screen, along with similar observers elsewhere, build their flow pipelines through opaque static helpers on x70.u_2 with one-letter names (H, o, z, u, plus a stray b argument). Nobody can tell at a glance what each step does. The wanted outcome is for these observers to read as ordinary kotlinx.coroutines Flow chains, so the pipeline is obvious and easy to maintain. Runtime behaviour must not change.

Today ObserveAndReduceLambda.run takes syntax.containerContext.stateFlow and runs it through four calls on x70.u_2. H applies LoadedStateFilter(3, null, 16), and o applies the StateKeySelectors.OBSERVE_AND_REDUCE key selector with x70.u_2.b as an extra argument. z wraps ReduceContactsLambda(switchIndex = 1)::run around the result, and u collects it. The order of arguments and the helper names suggest these are transformLatest, distinctUntilChangedBy (where b is probably the default equality), mapLatest, and a terminal collect. I plan to write the chain with those extension functions and import them. The aim is to make the steps readable, not to change semantics.

I keep the same filter instance, selector, and ReduceContactsLambda construction so that each stage's inputs stay identical. The sibling observers (ObserveStateLambda, StartObservingLambda, ContactsStateObserver, PhoneNumberInputObserver, InitialStateObserver, and the Bnpl activation observer) follow the same pattern and get the same rewrite for consistency. Before I drop b, I still need to confirm that x70.u_2.b really is the default equivalence. If it is not, distinctUntilChangedBy would deduplicate differently. I also need to check that mapLatest cancels in-flight reductions the way z did. A test should check three things: repeated states with the same OBSERVE_AND_REDUCE key trigger the reducer only once, a new key cancels a pending reduction, and run suspends until the state flow completes.